The setter on ICommonInfoProvider that stores the platform base URL is named setLanguage, so every caller that points the app at a platform server reads as if it were setting a locale. The name should say what the setter actually stores, so tests and startup code are not misleading.

Today ICommonInfoProvider declares setLanguage(String language). Every call site I know of passes it a platform URL: the stub server's platformUrl() in ApplicationStartTest and many other tests, the host.platformUrl system property in StartHost, and platformUrl in BZTEJSApi. Nothing I know of passes an actual language. So the value is a URL, and only the method name is wrong. I rename the setter and its parameter to setPlatformUrl(String platformUrl). This is a rename, not a behaviour change. I am not adding a second method or a deprecated alias, because two names for the same state would keep the confusion alive.

Because it is an interface method, the implementing class has to change too, and so does every caller. That means the test classes, StartHost and BZTEJSApi. I should grep the whole project for setLanguage to catch any caller I have missed. I also need to check that the implementation really stores the value as the platform URL, and that no other code relies on it being a language. No new test is needed. The existing tests, such as ApplicationStartTest's update and token checks against StubServer, already pin down that the value reaches the REST client.